Several test classes each carry a private copy of the same helper: it sends a PServer request (register, upload device version) and waits for the callback's answer. The copies have already drifted: some idle the main looper directly, one goes through the driver. Tests should share one helper so the waiting behaviour is defined in one place.

Today BackgroundJobsTest, AppStartTest, WatchSettingsScreensTest and EmergencyContactScreensTest each define a private static await. It takes a Consumer of PVServerCallback and passes it a callback. Success records the RequestType, a coded failure records the int code, and a message-only failure records the message. The helper then polls every 10 ms for up to 15000 ms. Three copies idle the main looper through shadowOf directly, and BackgroundJobsTest calls AppDriver.idle(). I'm moving one copy into AppDriver as a static method next to idle(), so it uses the driver's own idling. Every call site becomes AppDriver.await.

The new method has to keep the same contract. It returns the type, the code or the message, and it returns null on timeout, so the existing assertEquals calls still read naturally. I'll write the interface and response types with fully qualified names so AppDriver doesn't need new imports. The imports in the test classes that only this helper used, such as AtomicReference, BaseResponse and Looper/shadowOf, probably become unused and need a look. The existing setup assertions on REGISTER and UPLOAD_DEVICE_VERSION already exercise the helper.